Logging in with an enterprise code that has no server prefix doesn't work: the code the user typed gets lost, so a plain code like PLR2024 never reaches the production login. An unprefixed code should be sent as typed to the production server.

In LoginActivity's login handler, parkPassTemp starts as an empty string and serverType as 0. The prefix checks, starting with parkPass.startsWith("0000"), then pick a server and probably fill parkPassTemp with the code minus its prefix. When no prefix matches, nothing assigns parkPassTemp, so the request goes out with an empty code even though serverType correctly stays 0. The simplest fix is to initialise parkPassTemp to parkPass. Adding an else branch to the prefix chain would also work, but it repeats the default and is easy to miss when someone adds another prefix. Prefixed codes still overwrite the value as before.

The test drives the parksmanager://login deep link with username=road_admin and parkpass=PLR2024 after resetting the login flag. It checks that the flow still reaches RoadSideParkManagerActivity and that UserConfig.getServerType reports 0, the production server.